The "my houses" list crashes while binding a row when a house entry has no housing type code. Such rows should still appear, with the bedroom count hidden as for any other type whose bedroom count is not shown.

In MyHousesAdapter, the row binding decides whether tvBedroomNum is visible by calling entity.housingTypeDictcode.equals(...) against a list of housing type codes. If housingTypeDictcode is null, the first equals call throws a NullPointerException and the whole list fails. That probably happens when the data source leaves the field empty. The comment above the check already says every type not listed hides the count, so a missing code belongs in the GONE branch.

The smallest fix is a null check ahead of the existing chain, with the chain wrapped in parentheses so the check covers every alternative. Reversing each comparison to "20060".equals(...) would also work, but it touches every line for the same result. Putting the codes in a set would be tidier but goes beyond this fix. A test should bind an entity with a null housingTypeDictcode and confirm that nothing throws and tvBedroomNum is GONE, and also confirm that a listed code such as "20060" still makes it VISIBLE.